A colour-picker button shows only its background colour and no label. Without text it is hard to tell what it is for. It should carry a default word such as "Color" when the layout gives it no text, and that word should stay readable whatever colour is picked.

Today ColorButton's constructor only registers itself as the click listener. setColor stores the value and paints the background with full alpha forced on by OR-ing 0xFF000000, and the text is left alone. If the layout gives no label, the button is just a blank swatch. I'll set "Color" in the constructor, but only when getText() is empty, so any label that comes from XML attributes is kept.

The text colour must follow the background. If I fixed it to one value, it would vanish on white or on black. In setColor I'll work out perceived brightness as a weighted sum of the channels, using weights 299, 587 and 114 over 1000. Above 128 the text goes black, otherwise white. Alpha is ignored here, which fits because the background is drawn fully opaque anyway. A test should check that white-ish and dark colours give black and white text, and that existing labels are left alone.